When the last open order in a task reaches its final status, the task should be marked done. Today it is never marked done if any other task still has open orders. Also, tearing down the logic object leaves the database open and the object reachable.

Both order-update methods save the new order status and then look for remaining orders with orderStatus below 5. Only when none remain do they call updateTask(1, order). The query does not filter by task, so an open order anywhere in the table keeps the current task from being closed. The fix is to add taskId to the where clause and bind order.getTaskId() next to the "5", which limits the check to the order's own task. If getTaskId() can be null, the bound argument probably needs a look. A test should finish every order of one task while another task keeps an open order, and confirm that only the first task is updated.

In destory(), dbHelper and helper are set to null, but the connection is never closed. I close dbHelper before dropping the reference. I also clear the static logic field so a later call builds a fresh instance instead of reusing one that holds a closed helper.